The generated binding classes call the base binding helpers as g0 and h0, names that are unclear and don't match the readable API of ViewDataBinding. Every binding class, this shimmer one included, should call the view-mapping helper and override the field-change callback under their descriptive names and parameter orders, so the bindings compile against the base class and can be read.

Today the constructor of ShimmerPickAlraRioBindingImpl gets its bindings array from ViewDataBinding.g0(root, 27, null, sViewsWithIds). It also overrides h0(localFieldId, fieldId, object), which returns false for every id because this binding observes nothing. The base class is being moved to descriptive names. Mapping becomes mapBindings, which takes a leading component argument before the root. The field-change hook becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. If only the names change, the override no longer matches and the constructor no longer compiles, so both call sites have to follow the base class exactly.

I pass null for the component, because g0 took no component at all. The size of 27 stays, and the body of onFieldChange still returns false. Many other binding impls need the same two edits, so I'll apply them everywhere. A build that compiles, plus inflating this layout, is the real check that the mapped views still land in the right fields.